On the staff home screen, the "Leaves" menu entry opens the screen where a staff member applies for and tracks their own leave. The label is ambiguous now that staff leave is handled in more than one place. It should read "My Leaves", so people can tell it apart from screens about other staff's leave.

In StaffContextHelper, the menu map keys each staff menu entry by its display title. "Leaves" points at StaffLeaveRequestActivity, which is the personal apply-and-track screen. It sits next to "My Attendance", "Staff Attendance" and "Staff On Leave". Other leave views for approvers are probably coming, so a bare "Leaves" no longer says whose leave it shows. Renaming the key to "My Leaves" matches the "My Attendance" pattern and leaves the icon, image and target activity as they are.

The key is also the label, so any code that looks up "Leaves" in menuMap needs checking. That includes menu lists from the server or role permissions, and tests that find the tile by text. I'd rather rename the key than add a separate display-name field, since the map already uses titles as keys everywhere. A test should confirm the staff menu shows "My Leaves" and that tapping it still opens StaffLeaveRequestActivity.